When a place has been picked on the map, the day screens show that place's coordinates and city name. The prayer times underneath, however, are still fetched for the device's GPS fix, so the screen mixes one location's name with another location's times. Reverse geocoding the chosen point also runs on the main thread, which can freeze the screen while it waits on the network. The prayer times should match the place the user chose, and the screen should stay responsive while the address is looked up. Both day screens need the same fix.

In the branch taken when AppHelper.click is set, CalendarEventsActivity2 writes AppHelper.lat and AppHelper.lng into the latitude and longitude fields. It then builds a Geocoder and calls getFromLocation synchronously inside onCreate-time setup. If an address comes back, it substitutes placeholders for a null locality, sublocality or postal code and builds the city line. It then calls setApiData with gps.getLatitude() and gps.getLongitude(). That last call is the mismatch: the label describes the chosen place, but the request goes out for the GPS fix. The blocking geocoder call is a second problem, because it holds the UI thread for as long as the lookup takes.

The main fix is to pass AppHelper.lat and AppHelper.lng to setApiData. I keep the rule that the request is sent only when geocoding finds an address, and that "Location not found" skips it. Changing that gating is out of scope here. For the threading, I run the lookup on a single-thread executor and call shutdown right after submitting, so the thread ends once its one task finishes. The result goes back through runOnUiThread, and the null checks, setApiData and the txt_city update all happen inside that UI callback, because they touch views. getFromLocation is assigned to a local inside a try block, so it is not effectively final. I copy it into a final local before the UI lambda captures it. The Geocoder takes CalendarEventsActivity2.this as its context, which inside a lambda is the same object as plain this. The IOException handling stays as it is, and a failure still leads to "Location not found".

CalendarEventsActivity has the same branch with the same GPS bug and synchronous lookup, so it gets the matching change there. The GeocodeTask path in that file is a separate concern. One edge case: the lookup now finishes after setup returns. Anything later in setup that assumes txt_city is already filled is worth a look. The callback may also run after the activity has finished. It only sets text and starts a request, which is probably harmless, but worth keeping in mind.

A test should open both day screens with AppHelper.click true and AppHelper set to a point different from the faked GPS position. It should wait for the asynchronous result, then check that the Fajr time shown is the one the API returns for the chosen coordinates, and that the city line comes from the shadowed geocoder with placeholders for the missing parts. Because AppHelper is static, the test must reset click afterwards so later tests do not inherit the chosen place.